The test helper that reads a Compose screen's semantics tree and taps on it does nothing for plain Android views. A test cannot check that a view really shows on screen with a size. It also cannot press a view the way a person would, with a touch at a point on screen rather than a call to performClick, so a view that is hidden, clipped or zero-sized still passes. There is also no way to save a picture of what the screen looks like, including dialogs and popups, so a person can look at it after a run.

The helper class today covers Compose only. It collects the semantics nodes of every Compose view of an activity, depth first, and offers a tap on those nodes. It already drives the main looper through shadowOf(Looper.getMainLooper()) and already reaches WindowManagerGlobal. Nothing in it deals with ordinary Views. So a test that wants to press a button in a dialog or a sheet ends up calling performClick. That passes even when the view is GONE, has no size, or is drawn entirely outside the window, which is exactly the kind of bug a person would hit.

The first thing I need is a check that v is really on screen. I will idle the looper first so pending layout has run. Then I require isShown(), a non-zero width and height, and getGlobalVisibleRect returning true. On top of that, the rect has to intersect the root view's bounds and not be empty afterwards. On failure I throw an AssertionError naming the view by its resource entry name, falling back to the class's simple name when getResourceEntryName throws (for example, no id). The message also carries the rect, the size, and whether the view is hidden, so the failure explains itself. The visible rect is returned so callers can use it.

The tap builds on that check. Rather than performClick, I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the exact centre of the visible part of v. They go through the root view's dispatchTouchEvent, then I recycle the events and idle the looper. Dispatching from the root means an overlapping sibling or a parent that intercepts touches changes the outcome, as it would on a device. Aiming at the centre of the visible rect, not of the whole view, keeps a partly clipped view tappable where it actually shows. One thing I am unsure of is whether getGlobalVisibleRect's coordinates match the root's touch coordinates for every window. For dialog windows that are offset on screen it is probably fine, because both are relative to that window's root. I'll keep an eye on it.

For pictures, one activity's decor view is not enough, since dialogs, bottom sheets and popups live in their own windows. So I take every root from WindowManagerGlobal.getWindowViews() and draw them in order onto a bitmap the size of the system display metrics. Each root is translated by getLocationOnScreen, and roots with zero width or that are not shown are skipped. Before drawing I idle the looper and call the existing layout() helper, which probably lays out the window roots; I should confirm it does. The output goes to target/screens/name.png with the parent directories created, and the File is returned. An IOException becomes an AssertionError so tests stay free of checked exceptions. Whether Robolectric renders real pixels depends on the graphics mode in use. The file is meant for a person to look at, not for asserting pixels.

The class comment needs updating to say it now covers views, Compose semantics, the tap, and the picture. No other file has to change, although tests using performClick could move to the new tap later.

Tests should pin down a few cases. The on-screen check has to fail for a GONE view, a zero-sized view, and a view laid out past the window's edge. It has to pass for a normal button and return its rect. The tap has to fire a click listener on a shown button and fail on a hidden one. It should also not reach a view covered by a sibling that consumes touches. The picture should produce a non-empty PNG that includes a shown dialog.